The WeChat callback handler checks response codes with bare numbers. In the login branch it compares errCode against 0 and -2, and in the share branch it uses 0, -2 and the result values 0, 1 and 2. It is hard to tell what these numbers mean without reading the comments, and they can easily drift from what the share result manager expects. I want these checks to read as named WeChat error codes and named share results, with no change in behaviour.

Right now onResp handles COMMAND_SENDAUTH by comparing baseResp.errCode to 0 to start the token exchange through ApiClient with request code 100, and to -2 to just finish(). The share branch starts with result set to 1, sets it to 0 on errCode 0 and to 2 on -2, shows the matching toast, and leaves 1 for anything else. A comment explains this mapping. The same mapping sits elsewhere in the project, where the switch already uses BaseResp.ErrCode constants but still assigns raw 0, 1 and 2 to resultCode. These are plain readability hazards. The SDK already names these codes as ERR_OK and ERR_USER_CANCEL, and the share manager has ShareResult values RESULT_OK, RESULT_FAILED and RESULT_CANCEL.

I'll replace every literal with the matching constant and not add a new enum or wrapper. The existing constants carry the meaning, and using them keeps the result values the manager receives unchanged. The switch cases need compile-time constants, so this assumes BaseResp.ErrCode exposes int constants, which its use in the other switch suggests. The default path has to stay RESULT_FAILED. The comments that restate the numbers could stay as documentation, or be dropped later. A test should check that ERR_OK, ERR_USER_CANCEL and some other code still map to 0, 2 and 1 respectively, and that an auth with a nonzero code other than cancel still does neither the token request nor finish().